The regex string constants in RegexPatterns are marked with a project-specific annotation, @RegexValue("RegExp"). The IDE does not treat that as a language hint, so these strings get no regex highlighting, inspection or validation. They should be marked so the IDE recognizes them as RegExp.

Each field in RegexPatterns, from regexFirst through regexSeventh (only regexThird is public), carries @RegexValue("RegExp"). That annotation probably exists only to record intent, and IntelliJ's language injection does not know about it. The established marker is org.intellij.lang.annotations.Language, which takes the same language id string. So I switch every field to @Language("RegExp") and add the import, leaving the field names, modifiers and empty values as they are. I am not configuring the IDE to treat @RegexValue as an injection annotation, because that setup lives per project or per user and tools outside the IDE will not see it.

Other parts of the project still need a look. The dependency that provides org.jetbrains annotations must be on the classpath, and any other uses of RegexValue probably need the same change. After that, RegexValue itself may be unused and could be deleted. A test or inspection check should confirm that these fields are recognized as RegExp.